Three-digit hex tab colours such as "#fff" come out nearly black. Today each digit is used directly as a channel value from 0 to 15. The short form should expand the way CSS and web colours do, so "#fff" gives white and configured tab colours look as intended.

In the tabColor parsing, any "#" value shorter than 7 characters goes down the short path. That path reads the characters at positions 1, 2 and 3 as single hex digits and passes each one straight to Color.argb with alpha 255. A digit like "f" becomes 15 out of 255, so every short colour ends up close to black. The existing comment even records that "#fff" gives argb(255, 15, 15, 15). The correct expansion repeats each nibble, and repeating a nibble is the same as multiplying it by 17, since 0xF times 17 is 0xFF. I'll multiply each parsed channel by 17 rather than build a six-digit string for Color.parseColor, because that keeps the edit small and leaves the parsing and the exception path as they are.

Some edge cases stay as they are. A string like "#1" still throws in substring and falls back to black. A four- or five-character value still only reads its first three digits. Six- and eight-digit forms still go through Color.parseColor. I'll update the comment to match. A test should check that "#fff" gives white, that "#000" gives black, and that something like "#1a3" gives channels 0x11, 0xAA and 0x33.